The ad-priority response serializer reads `AdPriorityResponseModel.HistorySerializers` and decodes `priority` as a list of platform models. That model is really the Java `PlaylistModel`, whose items are platform name strings, and it exposes no such member. Ad priority responses need to decode against `PlaylistModel` as strings.

`PlaylistModel` exposes its per-field serializers only as `childSerializers`. That is a raw `Lazy[]` with null for `name` and a PUBLICATION-mode lazy for `items`. `AdPriorityResponseModelSerializer` now treats the response as `PlaylistModel` through a typealias and reads `HistorySerializers` off it. It also types `priority` as `List<String>`, so it needs an array under that name, typed as lazily built serializers of string lists.

I'll add a public static final `HistorySerializers` that points at the same `childSerializers` array. I won't rename the field or copy it. Other callers probably still use `childSerializers`, and sharing the array keeps the single lazy per field. Assigning the raw array to a typed generic array is an unchecked assignment, and Java accepts it with a warning. This also needs the `KSerializer` import.

A test should decode a response with both fields present. It should check that `adType` maps to `name` and that `priority` comes back as a list of strings. It should also check that a missing `priority` field stays null.